The hosted web page in CommonWebActivity always tells the page that the current track is playing. It does this when the page finishes loading, when a new intent arrives, and on resume and pause. If the user paused the track and then leaves and returns, the page shows it as playing again. The page should show the player's real state.

Separately, picking an image from the gallery for a page's file input can crash. This happens when the picked item has no file path. In that case the page should still get an answer, namely the picked item's content address.

Today every call to Stateplay in this activity passes a literal "1" as the state. That happens in onPageFinished, onNewIntent, onResume and onPause. Elsewhere the page already receives '2' when the player pauses, since the test expects isListClick('201','2') after playPause. The next pause/resume cycle then overwrites that with '1', so a paused track looks like it is playing. I want one small helper that returns "1" when AppCache.getPlayService() is non-null and isPlaying(), and "2" otherwise. All four calls will use it.

Treating a missing play service as "2" is the cautious default. With no service nothing can be playing, and this also avoids a null dereference. I'd rather have a helper than inline the ternary four times, so the rule stays in one place.

The gallery branch under REQUEST_CODE_IMAGE_CAPTURE queries the DATA column. It then calls moveToFirst without checking the result and reads the string unconditionally. A null cursor, an empty cursor, or a missing column either throws or produces a bogus File. I'll compute a path only when the cursor is non-null, moveToFirst succeeds, and getColumnIndex is >= 0. With a path, the answer is Uri.fromFile as before. Without one, it is the content Uri from data.getData(), which WebView can usually read. Both the Android 5 callback and the legacy mUploadMsg get the same picked Uri. MainActivity and CommentWebActivity have the same pattern and get the same treatment, so the three activities behave alike. The cursor is never closed in any of them. That probably still needs a look, but it is not part of this fix.

The tests should pin two things. First, after playPause posts '2', a pause followed by a resume of CommonWebActivity must leave the last loaded URL as isListClick('201','2'). Second, a gallery result whose content Uri resolves to no DATA row must reach the file-chooser callback as that same content Uri. Under Robolectric the cursor probably comes back without a usable path, which exercises exactly the fallback.